The paged two-line info lists only ever show their first page. loadPage(begin) can ask for a page starting at any row, and onResult already appends later pages rather than replacing the rows. Yet nothing asks for those later pages, so a user who scrolls to the bottom of a full list sees no more rows. Scrolling to the end of a full page should bring in the next page. It should do this once per page, not repeatedly while a request is still running.

At present InfoListFragment2 builds its list view and sets the DoubleTextListAdapter, and that is all it does with the list. loadPage(begin) stores begin in pageIndex and calls request with code 0. onResult clears the rows only when the code is 0 and pageIndex is 0, so later pages are appended. The append logic is there, but nothing ever calls loadPage with a later offset. I'll attach an AbsListView.OnScrollListener to the list in onCreateView. In onScroll it fires when first + visible reaches total. I'll treat the page size as 20 rows, so the next page is asked for only when total equals pageIndex + 20, meaning the last load came back as a full page.

The main edge case is that onScroll fires many times while the user sits at the bottom. It also fires before the response arrives, and total doesn't change until then. So I need a loading flag. loadPage sets it, and onResult clears it for request code 0 before the existing clear-on-first-page step. Because onResult now resets the flag on every code-0 result, the clearing check has to move inside that branch. I also want total > 0 so an empty list never triggers a load. A short last page, or one that ends on a multiple of 20 and then comes back empty, leaves total below pageIndex + 20. Paging then stops on its own.

A test should check that scrolling to the end of a 20-row first page asks for the page starting at 20, with request code 0. Further scroll events before the result must send no second request. A page shorter than 20 rows must never trigger a load. Subclasses probably add their rows after calling super.onResult, and that still needs a look.